The decode-cache warmer no longer matches the playback service it runs against. It still refers to the service's old names for the active playback job and for the decoder's cache lookup and load calls. Background preloading should keep working with the service as it is now. It should yield while a playback decode is running, skip sounds that are already cached, and load the rest.

warmDecodeCache polls every 25 ms while the service's playback decode job is active. It then takes the next index from the shared queue position. If the decoder has no cached entry for that index, it decodes it, and any Throwable makes it move on to the next queue index. The service and its decoder have been reworked. The playback job is now exposed as playJob, and the decoder offers getCachedSound and loadSound. decodeAndPlay already calls loadSound, and the new PreloadTask filters keys with getCachedSound. So the old names here (playbackDecodeJob, cached, decode) are the only thing out of step. I keep the logic as it is and only point at the new members.

The yield loop has to keep treating a null job and an inactive job the same way. Otherwise the warmer would stall forever once playback finishes. A test should pin three things. No loadSound call happens while playJob is active. Already cached indices are skipped. A failing load does not stop the remaining indices. It is probably worth checking that PreloadTask's worker count and the shared queue still hand out each key once.